The activity page opened from the SDK (showWebPage and activityPage in SdkAPI) uses a hardcoded server address, so it cannot follow the shared configured base URL. Pointing the SDK at another server, such as a test server, leaves these pages going to the old host. They should use the configured base.

Right now both showWebPage and activityPage pass a fixed literal for the activity page, ending in "activity/", into UrlUtils.getInstance(Global.gameContext).getUrlConfig. That literal duplicates a host that ApiUrls probably already holds as BASE_URL. Tests elsewhere build expected URLs from ApiUrls.BASE_URL, so with the literal in place the dialog loads a page on a different host than the one the tests point to. I will build the argument from ApiUrls.BASE_URL plus "activity/". This assumes BASE_URL ends in a slash, which the tests suggest because they write BASE_URL + "b1" and BASE_URL + "activity/?".

I could inline the config lookup, but keeping the getUrlConfig call preserves any override it applies. The parameter encoding is unchanged, including String.valueOf on list. Any other hardcoded copies of this host in the project still need a look. A test should open the activity page and check that the loaded URL starts with BASE_URL + "activity/?" and carries the id and the encoded data.